Code across the app still looks up the foreground activity through the `ActivityUtils2` helper in `com.sankuai.ng.common.utils`. That includes the RN bridge that jumps to the order-taking voice settings page. All of these callers should use `ActivityUtils` instead, so there is a single current-activity helper and a single source of truth for which activity is in front.

Right now `JumpToOrderTakingVoiceSettingSync` calls `ActivityUtils2.getCurrentActivity()` twice. The first call builds the Intent for `OdcSettingActivity`. The second call is the context passed to `ActivityCompat.startActivity`. The work sits in a try/catch that logs any exception. Other callers use the same helper in the same way: `KmpCallTunnelImpl` calls `getTopActivity()`, and `LoadingDialogUtils`, `HolderLauncher`, `DialogUtils2`, and the verify-coupon bridge call `getCurrentActivity()`. Having two helpers means two separate answers to "which activity is in front", so I want every call site on `ActivityUtils`.

I am only changing the import and the class name here. I am not rewriting the calls. This keeps the behaviour the same, provided `ActivityUtils` exposes `getCurrentActivity` and `getTopActivity` with the same meaning. I still need to confirm that. One edge case remains: this file still looks up the activity twice and never checks it for null, so a null result ends in the catch block. A test should check that the bridge opens `OdcSettingActivity` when an activity is in front, and that it only logs, without crashing, when none is.